Asking a video's file or segment size for a definition it does not have, such as 0 or one above its count, ends in an exception from the list lookup. Callers should get a plain answer of 0 instead. Then a download queued for a missing definition can fail cleanly and the rest of the queue carries on.

Today `getFileSize(definition)` and `getTsFileSize(definition)` index straight into `fileSize` and `tsFileSize` at `definition - 1`. With definition 0, a negative value, or one past the list's size, that lookup throws. The exception then surfaces wherever the size is read. Probably that is deep in download setup, far from where the bad definition came in. I could make every caller check the definition count first, but the lookup is the one place that knows the list bounds. So I will guard there: below 1 or above the list's size gives 0, and the Javadoc will say so. A size of 0 reads naturally as "nothing of this definition". A long sentinel like -1 would more likely leak into arithmetic.

Both getters need the same check, each against its own list, since the two lists are separate. How the downloader reacts to a 0 size still needs a look. The test should pin down the behaviour from the user's side: queue a download of definition 0 and then a valid one for the same video. The first should report a failure, and the second should still succeed.